When the favourites list is empty, the empty-state view on the favourites screen cannot get its presenter. The favourites object graph does not declare that view as an injection target, and nothing in it supplies a searchable-empty presenter. So the empty favourites screen has no presenter to react to the user's actions. The favourites graph should be able to inject that empty view with the homes flavour of the presenter, built from the app's preferences, event bus and event tracker, so the empty state works like it does elsewhere in the app.

The module adapter for UiFavoritesModule now does two things. It lists two field-injection keys in INJECTS, for FavoritesActivity and HomesFavoritesWithToolbarFragment. It also contributes bindings for the list ad policy, under the ForListAdPolicy qualifier, and for the plain AdsAdapterDelegate. The comment on INJECTS says that list must match the injects array on UiFavoritesModule. So any change to the module's injects has to show up here under the same "members/" key.

The empty favourites view is SearcheableEmptyView from the commons widgets. It needs two things from this graph. First, it has to be a valid injection root. Second, the graph has to hold a binding for SearcheableEmptyPresenter. Without the root, injecting into the view fails at runtime with no matching injects entry. Without the binding, the presenter key cannot be resolved. The module is library = true and complete = false, so Preferences, Bus and EventTracker can come from other modules. Only the presenter itself has to be provided here.

In the module I am adding SearcheableEmptyView to injects and a @Provides method, provideSearcheableEmptyPresenter(Preferences, Bus, EventTracker), that returns a HomesSearcheableEmptyPresenter. The adapter then needs three updates. The INJECTS key is "members/com.pelvolix.android.apps.commons.ui.widgets.empty.SearcheableEmptyView". getBindings contributes the presenter under its plain type key, with no qualifier, because the view probably asks for an unqualified SearcheableEmptyPresenter. The third update is a ProvidesBinding class that follows the same pattern as ProvideAdListAdapterDelegateProvidesAdapter. Its constructor passes the key, false for singleton, the module class name and the method name, then calls setLibrary(true) to match the module. attach requests the three dependency bindings by their full class-name keys. getDependencies reports all three as get-bindings. get() calls the module method with each binding's current value.

I could have the view build its presenter itself, or bind the commons presenter type straight to a concrete class. Both would bypass the graph, and the presenter then could not share the app's Bus and EventTracker. Declaring the dependencies as bindings keeps the graph validator aware of them, which matches how the ad delegate is wired. The binding is not a singleton, so each empty view gets a fresh presenter. That seems right, because a presenter probably holds view-bound state. The imports for Preferences, EventTracker, SearcheableEmptyPresenter and Bus have to be added. The attach casts are unchecked, which is normal for this adapter style.

There are edge cases. The keys in attach must be exactly the fully qualified names the other modules register. A typo only shows up when linking or at runtime, not at compile time. If some other included module also binds SearcheableEmptyPresenter without a qualifier, the two would clash. I should probably check the graph that includes UiFavoritesModule for that. Because get() dereferences the bindings that attach sets, it only works after linking, the same as the existing delegate adapter.

The new FavoritesActivityTest covers the flow: favouriting an ad, storing and sending it, listing it, then unfavouriting until the list empties. That last step reaches the empty view. The test should check that the favourites screen with an empty list renders its empty state, and that the view gets injected without a missing-binding or missing-injects error. A narrower check would build the graph, inject a SearcheableEmptyView, and assert that its presenter is a HomesSearcheableEmptyPresenter.